In the dialog helper class, some local variable names are misleading. In the winning-product dialog, the view that closes the dialog is named as if it were a switch. In the password-confirmation dialog, the text typed by the user is just called "string". These names slow down anyone reading or changing the code. Rename them so each says what it holds, with behaviour left unchanged.

The win dialog finds a TextView by R.id.tv_close and stores it in close_switch. That view only gets a click listener that closes the dialog. It is a plain button, not a toggle, so I will call it closeButton. In the confirm dialog's click handler, the text from editText is read into a local named string. It is then checked with isEmptyString and passed to CommonUtils.matchesPassword with the stored password. That value is the user's input, so I will name it input. That way the matchesPassword call reads as input against the stored password.

Both variables are locals inside their own methods, so the renames stay inside each method body. No field, method signature or layout id changes. R.id.tv_close keeps its name, and I am not touching the snake_case neighbours such as product_qishu and product_times, to keep this change small. Nothing outside this file should need edits. I have to catch every use. For closeButton that is the declaration and the setOnClickListener call. For input it is the declaration, the empty check and the matchesPassword argument. The compiler will flag any use I miss. No new test is needed, since behaviour is the same. A manual check that the close button still dismisses the dialog is enough. So is a check that empty input still shows the "输入不能为空" message.